The password screens are hard to follow. The settings toggle is built from helpers with unclear names (`zzahq`, `zzahs`, `zzahv.RemoteActionCompatParcelizer`) rather than the Material 3 switch types they clearly are. Several different composables in `PasswordScreensKt` share or reuse names like `PasswordScreen` and `show`, so a call site does not say which screen it draws. Anyone working on these screens has to trace each call to learn what it does. The toggle, its colours and the error notice should read as what they are, and each screen entry point should have a distinct, descriptive name. Behaviour must not change.

In the toggle row, the code reads a defaults object from `zzahq.AudioAttributesCompatParcelizer`. It builds a colours value of type `zzahs` through `zzahq.write`, using the primary colour and the same colour at 0.3 alpha. It then hands the result to `zzahv.RemoteActionCompatParcelizer` along with the checked value, the remembered `onCheckedChange` handler, a wrap-content modifier and the flags 384 and 24. From these arguments the call is plainly a Material 3 switch. So I will type the defaults as `SwitchDefaults.INSTANCE` with `SwitchDefaults.$stable`, and the colours as `SwitchColors`. I will route the two calls through `ComposeBridges.switchColors` and `ComposeBridges.Switch`, since the file already goes through `ComposeBridges` for `height`, `wrapContentSize`, `getPrimary` and `copy`. The arguments stay exactly as they are, including the 1020 mask and the 384/24 flags, because behaviour must not change.

The error notice in the earlier block is drawn with `NoticeViews.NoticeCard`. I am moving it to `ActionDispatcher.dispatch` with the same `Notice.Builder` arguments and `noticeText`. I still need to check that `dispatch` produces the same card and does not merely queue the notice somewhere. Otherwise the error notice would quietly stop appearing on screen.

The bigger source of confusion is the naming across callers. `PasswordScreen` currently labels both the dialog, reached from `WriteActionInvoker`, and the navigator-taking prompt, reached from `PasswordPromptRunner`. `ComposeActionAdapter` calls `PasswordScreenDefault`, and `MenuDispatcher` calls `show`. I will rename them by role. The dialog becomes `PasswordDialog`. The adapter's screen takes over `PasswordScreen`. `PasswordPromptRunner` calls `PasswordPrompt`, and `MenuDispatcher` is pointed at `PasswordPrompt` as well. Because the names move around, every call site has to be updated together, and any other callers in the project need a look so none end up bound to the wrong overload. `ConfirmResultHandler` also changes. It navigates with `ActionHandler2.navigate` and a `DeepLinkScreenData` instead of `ActionHandler2.handle` with `Destination.Companion`. I should confirm that this leads to the same destination.

For tests, I want the switch to show the `checkedState` value, use the primary colour when checked, and use the 0.3-alpha primary for the faded colour. I also want a test that passes a new `onToggle` to trigger recomposition: the handler should wrap the new callback while `checkedState` keeps the same remembered object. I will check that the error notice still appears. Finally, each caller should land on the intended screen: dialog, default screen, or prompt.